TargetNavigationViewModel holds its Rx subscriptions in a container with an unclear name, b_2, and calls it through cryptic one-letter methods. That makes the subscription lifecycle hard to read and review. It should use the standard RxJava 3 CompositeDisposable with its normal add and dispose calls, matching the other view models being moved over, with no change in behaviour.

Right now the view model builds its container with b_2(). Each navigation-event subscription is handed to it through c(it), and onCleared() calls b(). Nothing in the names says what they do. Judging by their use, c adds a disposable and b disposes everything. That reading fits the sibling classes being moved in step, such as ParentalControlViewModel and OfflineImagesContentProvider, which swap their own b_2 containers for CompositeDisposable. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable, calling add for each subscription and dispose in onCleared.

I choose dispose over clear because the view model is finished once onCleared runs. After dispose the container stays disposed and gets rid of anything added to it later. One thing to watch: HomeViewModel imports io.reactivex.disposables, the RxJava 2 package, not rxjava3. So I have to make sure the Disposable returned by navigationEventUseCase's subscribe comes from RxJava 3, or add won't compile. A test should check that an emitted action reaches events, and that after onCleared the subscription is disposed and later emissions no longer update events.